Several test fixtures each build .xlsx workbooks in memory with their own copy of the same POI code: the scheme fixture, the data-collect fixture and the multi-import task fixture. These copies differ only in how rows are laid out. Tests need a single shared way to build a workbook from sheet names and "|"-separated rows, so that fixtures and tests no longer repeat or drift from one another.

Right now TaskFixture.xlsx takes each sheet as a name followed by rows whose cells are separated by "|". SchemeFixture.xlsx writes only a single header row. CollectFixture.unitsFile builds its own sheet, with a fixed four-row head followed by the data rows, through a private fill helper. All three open an XSSFWorkbook, write it to a ByteArrayOutputStream and wrap IOException in UncheckedIOException. The task-fixture format is the most general of the three, because a header-only sheet and the units layout are both just lists of rows. So I'll move that method as it stands into the shared TestData class, next to the other test helpers. Making the other fixtures depend on TaskFixture would tie unrelated packages to the multi-import task code.

SchemeFixture keeps its signature and joins its column names with "|" into one row. CollectFixture builds its list of rows, with the entity name in the first row, and passes it through. The test that called TaskFixture.xlsx directly switches to TestData. One edge case: split("\\|") drops trailing empty strings, so an empty trailing cell disappears, and a cell that itself contains "|" would be split in two. The existing callers probably use neither. The current import and scheme tests should still pass unchanged, and that is what shows the output layout is the same.